In the portrait live room, the top bar background's height is enlarged in code by the status bar height. Because this adds to the current height, the gap can stack up and the bar ends up taller than intended. The top bar should keep its intended height. Separately, the room's "can the ad page float" decision should be based on the page-ad floating setting, to match the new floating mini-player.

During layout setup, the portrait activity reads the topBarBg layout params and adds UIUtil.getStatusBarHeight to their height. The comment next to it already warns that this only stays correct if it runs once per created layout; if it runs again, the status bar height is added a second time. I'd rather not guard it with a flag, since the code should not be adjusting this bar's height at all. I'll delete the adjustment. The top bar's sizing probably needs to come from its layout or from wherever the status bar inset is handled. I still need to check that, so the bar doesn't lose its status bar clearance entirely.

For floating, isAdPageFloatingEnable currently asks mPortraitCenterAdPageView.isAdPageFloatingEnable(). PageCenterAdModel now defines the page-ad case as isAdFloatingEnable(2), so I'll call isAdFloatingEnable(2) on the view. I need to confirm the view exposes that method with the same meaning. A test should check two things: topBarBg's height doesn't grow when the layout setup runs more than once, and the floating decision follows the type-2 flag.